Resuming downloads can leave a broken file. If a user pauses a video and resumes it right away, the paused run can still be blocked on the network. The resumed run then starts beside it, and both threads write the same file. Separately, some servers ignore the Range header and send the whole file with a 200. On such a server, resuming a partly downloaded video produces a corrupt file. Pause-then-resume should fetch the file once, and a resume against a range-ignoring server should give a byte-identical file written from the start.

In DownloadManager, starting a task that is not currently downloading does three things. It sets the client, puts the task in mCurrentTaskList, and submits the task directly to mExecutor, recording the Future in mFutureMap under the task key. Pausing only flips the task's state. The running thread notices this at its next chunk, and a thread blocked in a socket read does not notice it until data arrives. If resume comes in that window, isDownloading no longer holds the task back. A second run of the same key is submitted while the first is still alive, and both write into the same save path. That is the cause of the duplicated or interleaved output.

I could cancel the old Future with interruption, but a blocked socket read generally ignores interrupts, so that would not close the window. I could also refuse to resume while an old run lingers, but then the user's resume would silently do nothing. Instead, I read the previous Future from mFutureMap before submitting. The submitted work is a wrapper that first calls get on that Future and only then runs the task. Exceptions from get are swallowed, because a failed or cancelled previous run must not stop the new one. The new Future replaces the old one in the map, so a further pause and resume chains onto the latest run. The waiting wrapper occupies an executor thread, so I still need to check that mExecutor's pool cannot starve when several keys wait at once.

The second problem is in the download itself. On resume it asks for a range starting at the completed size and probably assumes the response continues from there. A server that answers 200 with the whole body would then have its bytes placed after the existing partial data. When the status is 200 rather than a partial response, the task has to discard the partial file and write from offset zero. That lives in the task code, not here.

For tests, the existing download helper builds an anonymous listener inline and polls for result. I am turning the listener into a field and the polling loop into an await helper. That lets a test call DownloadUtils.resumeDownload or resumeDownloadVideo with the same listener. The embedded HttpServer needs a cached thread pool as its executor. Without it, a handler that blocks would stall every other request, and the pause test's second request would not be handled until the blocked handler returned.

The first test uses the existing context, which ignores ranges. It prepares an entity with a completed size of 1000 and a total size equal to the body length. It writes the first 1000 bytes of the body to the save path, resumes, and asserts that the result is the expected file path and the file equals the body exactly.

The second test registers a slow context that sends 1024 bytes, flushes, and then blocks on a latch before sending the rest. It starts the download and polls until the task's status is 2, then pauses and resumes immediately. After a short sleep it records the request count, then releases the latch. The count recorded while the old run is stuck must be 1, which proves the new run did not hit the server yet. After await, the file must match the body and the video status must be 5.